The region picker in the add/edit address screen is driven through single-letter calls like Q, O, M, C, v and p. Nobody can tell from them what the code does. Switch to the picker library's readable method names, with the same behaviour.

Today the area selection builds an options picker with the confirm text "确认" and the cancel text "取消". It feeds it the province, city and area lists and shows it. On later taps it shows it again only if it is not already showing. Every one of those steps goes through an unclear one-letter method, so a reader cannot see which call sets text, which builds, which loads data and which checks visibility. I map them by the arguments and position: Q takes the submit text, O the cancel text, M builds, C sets the three-level picker, v shows, and p tests isShowing.

This probably depends on the picker dependency exposing the named API. The other screens that use the same picker need the same renaming so everything compiles against one library surface, including the ones that use a/b/e/f/g. Control flow and strings stay as they are. A quick check should confirm the picker opens with the three lists, and that a repeat tap while it is open does not re-show it.